When I drive the Android side from the console and send JSON to a pigeon channel (names starting with "dev.flutter.pigeon."), small integers arrive as 32-bit Integers. Real Dart pigeon code always sends integers as 64-bit, so the generated Java handlers cast to Long and fail or behave differently than in the app. The console should send integers on pigeon channels the way pigeon does, so sessions reproduce real traffic. Other channels should keep their current behaviour.

Right now DartSession reads each "channel json" line, parses the JSON part with JSONTokener, and turns it into Java values through java(). That helper recurses into JSONObject and JSONArray, maps JSONObject.NULL to null, and passes everything else through as-is. The tokener gives back an Integer for any number that fits in 32 bits, so a value like 5 reaches the engine as an Integer. On a plain method or message channel that is close to what Dart sends. On pigeon channels it is not. Pigeon's codec sends every int as 64-bit, so the generated Java side probably expects a Long and hits a cast failure.

I don't want to touch the parser or add a per-value marker to the input format. The channel name already tells me whether the receiver is pigeon. So java() gets a boolean that says to widen integers, and I pass it down through both the object and the array recursion so nested maps and lists are covered too. At the leaf level an Integer becomes a Long when the flag is set. Longs that the tokener already produced for large numbers stay as they are, and so do doubles and strings. The flag is set when the channel starts with "dev.flutter.pigeon.". A line with no payload still yields null. The class comment should state the pigeon rule.

A test should send a pigeon channel a payload with a small integer at the top level and one nested in a list inside a map, and check that each arrives as a Long. It should also check that a non-pigeon channel still gets an Integer.